PostBrowsePathTest walks another user's posts from the map marker through the cover flow to the quick-comment page and its bridge. The comment activities still run without Robolectric instrumentation. The test should exercise that comment stage under the same instrumentation as the post-wall classes, so the path is tested end to end. Its class doc should also note that its sandbox is separate from PostPublishPathTest's.

Today the @Config on PostBrowsePathTest instruments only com.midador.routeman.activitys.postwall. The browse path leaves that package once it reaches the quick-comment page, whose bridge opens the photo slider and the poster's contact page. Those classes probably sit in com.midador.routeman.activitys.comment, so they load without instrumentation. Whatever Robolectric instrumentation is meant to give the post-wall classes does not reach the comment stage. I widen instrumentedPackages to a two-element array holding both packages. I keep the ShadowInetAddresses shadow as it is, and I do not add a broad prefix such as com.midador.routeman.activitys, because that would pull in unrelated activities.

The annotation wraps onto a second line to stay readable. The class doc now says this sandbox is separate from PostPublishPathTest's, since Robolectric keys each sandbox by config, not by test class. I still need to check whether PostPublishPathTest needs the same comment package. Once the change is in, the existing assertions on the comment bridge should confirm that the slider and the contact page open from an instrumented comment class.